The dialog helper's calls are being renamed so each one is named for what the user sees: a period picker, the houses list, a "why this date" explanation, and one call to dismiss whatever is showing. The accumulated consumption screen still calls the old period dialog name. It needs to use the new name so it keeps compiling and behaves as before.

Today AccumulatedConsumptionFragment opens the day and period choosers through DialogState.showPeriodDialog. It does this in two places. One passes the formatted labels with a null period list under the SELECT_A_DAY title. The other passes the labels from accumulatedViewModel.formatPeriods along with the period list. Both pass `this` as the listener and pass isCurrentPeriod. Elsewhere the calls are moving to showPeriodPicker, and to showWhyThisDate, showHouses and dismissCurrent. So this fragment has to follow, or it will probably stop compiling once the old name is gone.

I am keeping the argument lists exactly as they are, including the null in the day picker. The intent is a rename with no change in behaviour. I should still check that showPeriodPicker keeps the same parameter order and still accepts a nullable period list. I also need to search the project for any other callers of showPeriodDialog. A test should confirm that both entry points still open the picker with the right title and labels, and that selecting an item still reaches the fragment's callback.